When the dispatcher posts a batch of events, the HTTP connection is never released. The request body writer and its output stream are also left open if writing or flushing fails partway through. Under repeated batch sends, or a flaky network, this can leak sockets and streams. The connection and its streams should be cleaned up on every path, whether the send succeeds or fails.

Right now the batch-send block opens a connection through `FirebasePerfUrlConnection.instrument(URL(url).openConnection())` and casts it to `HttpURLConnection`. It sets the method, headers and timeouts, then wraps `connection.outputStream` in a `BufferedOutputStream` and a UTF-8 `BufferedWriter`. The code calls `write`, `flush` and `close` in a straight line. If `write` or `flush` throws, neither `writer.close()` nor `outputStream.close()` runs. After that the exception drops into the catch that logs "Send to server failed". The connection is also never disconnected on any path, success or failure.

I keep the existing catch and logging as they are. I declare a nullable `openedConnection` outside the try, assign it right after the connection is created, and call `disconnect()` on it in a new finally. It has to live outside the try because the local `connection` isn't visible in the finally. It has to be nullable because `openConnection` or `instrument` can throw before any assignment happens. For the body, I move the close calls into an inner try/finally around `write` and `flush` so they run either way. A `use` block would also work, but the explicit finally keeps the current close order: writer first, then the underlying stream. A test should force the write to throw and check that the streams are closed and that `disconnect` runs. It should also check that a successful send still reads the response and disconnects afterwards.